The shopping cart screen is being built on the shared resource-ID holder, but that holder does not expose everything the cart's views need. Cart rows need a checkbox and its container, a quantity edit field, an order-item root and an "unavailable" tag. The section listing commodities that can no longer be bought needs a clear button. The cart also needs two more text colors and the layouts for a cart item and for the unavailable-commodity section. Until these are exposed, the cart code cannot refer to them the way the other mall screens do.

ResourceIds is a set of nested static classes (color, drawable, id, layout, string). Each field just forwards to the matching R constant, and callers import it as ResourceIds.color, ResourceIds.id and ResourceIds.layout. Today it covers the address, order-info and commodity-section views. It has nothing the trolley screen needs: no checkbox or checkbox_container, no count_edit, no clear, no order_item, no unavailable_tag. It also lacks the text_002 and text_009 colors and the mall_adapter_trolley_item and mall_view_unavailabel_commodity_section layouts. TrolleyActivity and its UnavailableCommoditySectionView are probably what will use these.

I'll follow the existing pattern exactly: one public static final int per resource, each pointing at R. I won't have the cart code reach into R directly, because the other mall views go through this holder and I want that to stay consistent. Within id and color I'll keep the alphabetical order. In layout I'll add the two entries after the existing ones. The layout name is spelled "unavailabel", and I'll keep that spelling because the field has to match the R resource name. Every referenced resource has to really exist in the module, or the build fails. I still need to check that the XML defines these ids, colors and layouts under exactly these names.

The change is nothing more than constants, so there is little to unit test. The useful check is that the project compiles. Beyond that, the cart item and the unavailable section should inflate, and views looked up by these ids should come back non-null. In particular the clear button in the unavailable section should be found so the clear-invalid flow can be started from it.